Lookups in the data manager pass bare numeric data-type codes such as 100 for variables, and 20 and 21 for blocs and connectors. This is hard to read and easy to get wrong. The type should be named by meaning wherever these lookups occur, across the codebase, with behaviour unchanged.

In createGlobals, OPEX's schedule-cost variable serves as a marker: if a variable of that name already exists, all cost types are assumed created and the method returns early. The lookup calls dstManager.findByName(100, ...), and nothing at the call site says that 100 means "variables". The same literal, along with 20, 21, 101, 105, 4 and 89, is scattered through other exporters, compilers and helpers. A typo there would silently search the wrong kind and return null.

I'll use the named constant DataTypes.VARS from Cvt.Logical and import it here. I'll make the same replacement everywhere findByName, findByNamespace or iterator take a raw type code. Each constant has to equal the literal it replaces exactly, or marker checks like this one would quietly change what they detect. Behaviour must stay identical. A test should pin down that a second createGlobals call on a manager that already holds the OPEX variable returns without creating anything again.